The readability check in the shared test base judges a view as it was last laid out. A test's list walk may have laid a list out at some other size, so the check can fail or pass wrongly. Every test now has to re-lay the view itself before checking, each in its own way. The check should always judge the view as its window actually lays it out.

Right now View.assertReadable in RunningApp takes all() as it stands, filters the shown views, and checks images, buttons and overlaps using whatever sizes the last layout left. The test helpers that walk lists (views(), texts()) lay lists out by hand at other sizes. So each test class has grown its own fix-up. QuickLinksAndScheduleTest and NotificationsAndFavoritesTest call forceLayout on everything, then requestLayout, then idle. MenuTest and ArticleTest measure and lay out exactly at the current size. The share sheet only re-requests its recyclerView. MenuTest even narrows the check to certain ids.

I want the re-layout inside assertReadable itself, before the shown views are gathered. I'll use the forceLayout, requestLayout, idleUntil { !isLayoutRequested } form rather than a manual measure and layout. That way the window's own layout pass sets the sizes, so a dialog decor view or a whole activity is treated the same as a page. Marking every view with forceLayout matters because a child the list walk laid out would otherwise keep its stale size. After this, the per-test helpers collapse into plain assertReadable calls, and the id-narrowed MenuTest checks go back to checking the whole page. Those whole-page checks would still fail while the section header's filter button shows no icon.